The notification service builds its notifications with bare numbers. Visibility and priority are both set to `1`, and every HTML title, subtitle and short-info string is parsed with the flag `63`. Someone reading the code cannot tell what these numbers mean. They also cannot tell that the two `1`s mean different things and only happen to share a value. This makes the code hard to review and easy to get wrong later. The code should state its intent plainly: public visibility, high priority and compact HTML parsing. What users see must not change at all.

The service has three notification paths: a timer notification, a custom-view notification and a standard notification. All three call `setVisibility(1)` and `setPriority(1)` on their builders. Each path turns the HTML title, subtitle and short info into styled text with `HtmlCompat.fromHtml(..., 63)`. That text then goes to the `RemoteViews` text fields, `setContentTitle`/`setContentText`, the `BigTextStyle` and `BigPictureStyle` fields, and `setSubText`. None of these numbers explains itself. The `1` passed to visibility and the `1` passed to priority are unrelated values in two separate domains. `63` is a bitwise OR of all the per-element separator flags, which a reader would have to work out by hand.

The fix is to replace each literal with the named constant that has the same value. `NotificationCompat.VISIBILITY_PUBLIC` is 1. `NotificationCompat.PRIORITY_HIGH` is 1. `HtmlCompat.FROM_HTML_MODE_COMPACT` is 63. The compiler inlines these constants, so the runtime arguments stay identical and the behaviour does not change at all. I am using the `HtmlCompat` constant rather than the one on the framework `Html` class. The calls already go through `HtmlCompat`, and keeping the flag on the same class avoids relying on a framework field that only newer API levels define. `NotificationCompat` and `HtmlCompat` are both already used in this file, so they are already imported and no import changes are needed.

I considered a bigger cleanup. One option is a small helper such as "html-or-plain" that wraps the repeated null/blank check and the `fromHtml` call. That check appears for title, subtitle and short info in every path, so a helper would cut a lot of duplication. But it would change the structure of three long methods, and that mixes a readability fix with a refactor that needs its own review. Another option is private constants defined in this class. That would only rename the magic numbers instead of tying them to the library's documented meaning. So I am keeping this change to the literal substitution.

I also need to avoid accidentally changing behaviour around these calls. The short info is trimmed before parsing in the custom-view and timer paths but not before `setSubText` in the standard path. I am leaving that as it is. The same goes for the `if (true)` around the timer small icon and the stray `new NotificationCompat.BigTextStyle()` in the custom path. They are unrelated oddities, and touching them here would blur what this change does. It is also worth remembering that on newer Android versions the channel importance probably governs how the notification is shown, more than `setPriority` does. Naming the constant makes that intent clearer but does not change it.

Every occurrence has to be handled. That covers the visibility and priority calls in the timer builder and in both `notificationBuilder` paths. It also covers every `fromHtml` call: timer short info, title and subtitle; custom-view short info, title and subtitle; and the standard path's content title and text, big text fields, subtext, and big-picture title and summary. Missing one would leave the file inconsistent, so I will search for `, 63)` and for `(1)` afterwards to confirm none remain.

A test should pin down that the built notifications are unchanged. For each path, the resulting `Notification` should have `visibility` equal to public and `priority` equal to high. Sample HTML input with paragraphs or line breaks should produce the same spanned text as before, so that compact mode's single-newline separators stay as they were. A Robolectric-style test that builds each notification from a fixed model and checks these fields would catch any mismatch.